Opening the parental-lock PIN dialog from the channel list goes through calls with meaningless names, `a_2.l` and `a_2.y`, on a class in an unrelated media-session package. A reader cannot tell from these calls that a fragment transaction begins, or that an existing lock dialog suppresses a second one. The same pattern appears in several screens. Every dialog-showing site should read clearly and behave exactly as it does now.

In ChannelClickCallback, the locked-channel branch gets the dialog's child FragmentManager. It opens a transaction through `a_2.l(fragmentManager, fragmentManager)` and looks up the "fragment_channel_lock" tag. If a fragment with that tag exists, it passes the transaction and the fragment to `a_2.y(..., null, false)`. Otherwise it builds a new LockDialog with the parental PIN and a ChannelUnlockHandler. The behaviour is fine, but the helper names say nothing. The same two calls recur in LiveBaseFragment, CatchUpFragment and CategoryClickListener.

I will route every site through one helper in the helpers package, helpers.UiHelper, with descriptive names. It gets beginTransaction, plus removeToBackStack for the existing-fragment case. I am not inlining the FragmentManager calls at each site, because a single shared helper keeps the sites consistent and limits the edit to renames and imports. The argument lists stay identical, including passing the manager twice and the null/false trailing arguments. That way the no-duplicate-dialog guard keeps working, and I need to check that the helper bodies match what `a_2` did. Any remaining callers of `a_2.l` and `a_2.y` elsewhere need the same update. A test should confirm that tapping a locked channel twice still yields a single "fragment_channel_lock" dialog.